The shared activity superclass in app.main is named MainActivity2. That name says nothing about its role as the common base for the app's screen activities and reads like a leftover duplicate. It should carry a clear base-class name everywhere it is used, without changing any behaviour.

Right now TimelineDetailActivity extends MainActivity2, and so do many other screens: coupon lists, the search result activities, the home recommend screens and the search-condition pickers. Each of them imports app.main.MainActivity2. The class is really the common parent that all these activities inherit from. A test comment also describes it as the thing that routes KARTE message links, so the current name misleads readers. Renaming it to BaseActivity states its role.

This is a pure rename. The class itself is probably renamed in its own file, and every subclass changes only its import and its superclass reference. Nothing else in TimelineDetailActivity changes, including its view models and fragment handling. I also update the LinkRoutingTest doc comment so it names the new class. A typealias would keep the old name in use, so I don't add one. Any remaining references still need checking, such as other subclasses or manifest entries that name the class directly. The existing tests should pass unchanged, and the project must still compile.